Paging of a series list in the tablet series screen is off by one: each loaded chunk moves the next start offset one past where it should be, so a video is skipped between pages. A failed request also leaves the screen stuck in its loading state. Paging should be contiguous and errors should clear loading.

In the success callback, each chunk's size is added to the current season's seriesCount plus one, so after a first chunk of 20 starting at 0 the next request starts at 21 and the video at offset 20 is never fetched. The offset should advance by exactly count, and the comment needs to say 20. Separately, the season lookup takes the last element of mSeriesList when mIsSeasons is set. If the list is still empty, which can probably happen with an empty first reply, get(size - 1) throws. Guarding on a non-empty list and falling back to mSeasonsIds.get(0) avoids that without restructuring the lookup.

onError is empty, so isDataLoading stays true and the adapter keeps showing its loading indicator. That likely blocks further load attempts. I reset the flag and push it to mCompilationAdapter.setLoadingState, the same as a finished load would do. Tests should check that a 20-item chunk advances seriesCount to 20, that an empty first reply with seasons does not crash, and that an error clears the loading state.